The statistics screen tests only check the one statistic module they already reach. The house, building-head and organisation statistics are also opened from the module collection tab, and nothing checks them. Each of them should show its own trend title, "房屋总数趋势图", "楼栋长总数趋势图" and "组织总数趋势图". Each pie should count only the stored basic-data records of its own type, split by street. If a module opened the wrong statistic or counted the wrong records, no test would catch it. That matters because users read these numbers.

The existing test in this class opens the statistics screen for a single module and checks its pie, including the "东城街道=0, 西城街道=0" case when there is no data. No test walks through the module collection tab to the house, building-head and organisation entries. So a mix-up in which type each entry passes on, or in the title it shows, would go unnoticed. All three land on the same HouseStaticActivity and differ only in parameters, so that risk is real.

I want to drive it the way a user does, not by building an intent by hand. The test logs in as admin through mainAs and switches to tab 1, which holds NewMoudleCollectionFragment. There it takes the group row from R.id.newmoudle_listView and clicks the item in that row's inner GridView. The click opens BasicDataMoudleStatisticsActivity, and its R.id.issue_menu_edit menu item leads to HouseStaticActivity. Going through the real navigation means the type each module passes is checked too. A small table of group index, item index, expected title and expected points keeps the three cases in one loop. The indices (1,0), (2,0) and (2,1) probably match the current adapter order, so I need to confirm them against the fragment.

For the data, the test clears basicData and stores one actualHouse record under org 1211 and one longBan record under org 1111, both dated two days back. The expected counts assume 1211 lies under 西城街道 and 1111 under 东城街道, which I should confirm against the fixture data. With those records, houses should read 西城=1, building heads should read 东城=1, and organisations should stay at zero in both streets. The zero case shows that no other type leaks into the count. For each case the test waits for the charts, then asserts the text of tv_trend_title and the points of chart_pie_float.